In the UI-thread block that looks up the ninety image buttons, the local variable names are off by one from the view IDs. The variable `b` holds `button1`, `b1` holds `button2`, and so on up to `b89`, which holds `button90`. Anyone reading or extending the block has to do mental arithmetic to know which button a variable refers to, which invites mistakes. I want each variable number to match its button number, so `bN` always refers to `R.id.buttonN`. The same ninety buttons should still be looked up, with no change in behaviour.

The `run()` method of the Runnable passed to `runOnUiThread` declares a long series of `ImageButton` locals and fills each one with `findViewById`. The naming starts badly. The first variable is a bare `b` bound to `R.id.button1`, and from then on every variable is one lower than its ID: `b1` is `button2`, `b10` is `button11`, `b89` is `button90`. The lookups are correct, but the names give the wrong position for every button. The cause is simple: the sequence began with an unnumbered `b` instead of `b1`.

The fix I want is the plainest one. Rename so that `b1` through `b90` match `button1` through `button90` exactly, and drop the bare `b`. I'll keep the existing style of one declaration followed by one assignment per button, with the same casts and the same set of IDs. The occasional pairs of blank lines that split the list into groups will move with the renumbering, so they sit after `b11`, `b50`, `b70` and `b80`. Before, they sat after the variables that held those same buttons (`b10`, `b49`, `b69`, `b79`). The visual grouping of the buttons themselves stays put.

The repetition suggests another approach: build the IDs in a loop with `getIdentifier`, or fill an array of buttons. I'm not doing that here. It would turn a naming fix into a structural rewrite, bring in runtime string-based lookups, and make the block harder to compare against the current version. The task is only to make names and IDs agree. A tidier structure can come later if the buttons ever need to be handled together.

On edge cases, the exact set of lookups matters. Before and after, the block resolves `button1` through `button90`, each exactly once, with an `ImageButton` cast. The number of distinct IDs and the cast type are unchanged, so no new lookup can fail and no ID is dropped or duplicated. One thing to watch is the boundary. `b90` is a new name and `b` disappears, so I have to make sure nothing inside `run()` still refers to `b`. Within the block, nothing is done with these locals after they are assigned; the method ends right after the last lookup.

Because all of these are locals scoped to this one `run()` body, no fields, signatures or callers depend on their names, and nothing outside the block has to change. It's still worth a look at whether other methods in this activity use the same off-by-one naming for their own button lookups. If they do, I'd fix them the same way so the whole class uses one convention, but that would be a separate decision.

The behaviour this should pin down is that nothing observable changes. The activity should still inflate, and this Runnable should still run on the UI thread without a `ClassCastException` or a missing view. The lookups are the same as before, so an instrumented test that starts the activity and triggers this code path is enough to confirm the same ninety views resolve. Beyond that, the check is by review: every `bN` should sit next to `R.id.buttonN`, which is easy to scan now that the numbers match.